The countdown runnable in the game screen still calls its null checks and "property not initialised" failures through a helper class, `xa.Intrinsics`, whose one-letter method names (`e`, `k`) say nothing about what they do. The neighbouring game-step code is moving onto the standard Kotlin runtime intrinsics. This file should do the same, so the game classes share one dependency and anyone reading a crash or the source can tell what each check does. The countdown's timing, images, animations and the exceptions it raises on missing views should not change.

Right now `CountdownRunnable` switches on its stage. Cases 0, 1 and 2 and the default branch each do the same thing first: they call `Intrinsics.e(gameActivity, "this$0")` on the activity. Then, before every read of `countdownLabel` or `eventHandler`, they check for null, call `Intrinsics.k` with the property name, and follow it with `throw null`. The stage logic is simple. Stage 0 resets the label's scale to 1 and shrinks it over 200 ms. Stage 1 swaps in `count_2` and grows it back. Stage 2 shrinks it again. The default stage swaps in `count_1`, grows it, and hands off to `GameStepRunnable` with step 17 after `countdownDuration30 - 400L`. None of that needs to change.

The problem is only the helper. `xa.Intrinsics` is an unclear package, and its method names give no hint of their purpose. From how they are used, `e` acts as a non-null parameter check and `k` acts as the lateinit "not yet initialised" failure. Those match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since `GameActivity` is a Kotlin class and the new image callbacks import `kotlin.Unit` and `Function0`. `GameStepRunnable` is being moved to the same standard calls, including `checkNotNullExpressionValue` for what used to be `d`.

I could write plain Java checks instead, using `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages that the Kotlin side of `GameActivity` would raise for the same failures, and it would make this file differ from its siblings. Switching to the standard intrinsics keeps the behaviour and makes the names readable. So the change is the import plus a one-for-one rename of every call site. Nothing else in the method needs touching.

There are a few edge cases. `throwUninitializedPropertyAccessException` never returns, but javac cannot know that, so the trailing `throw null` has to stay after each call. Otherwise javac would let flow continue past the check to `handler.postDelayed` or the next statement with a possibly null local. `checkNotNullParameter` on `this$0` can only fail if the runnable is built with a null activity. The message string "this$0" stays as it is, so the text matches what it was before. I need to be careful to rename every occurrence across all four branches, including the `eventHandler` checks in the else arms, so that no stray `Intrinsics.k` is left to break compilation once the import changes.

Other work still needs a look. If nothing else in the project refers to `xa.Intrinsics`, it can probably go away. That needs a search across the project rather than an assumption. The other runnables that still import it should be moved in the same pass, so the game package has a single source for these checks.

A test should pin the countdown's behaviour rather than the helper. With a real `countdownLabel` and `eventHandler`, each stage should post the next `CountdownRunnable` with the next stage number, at 200 ms after stages 0 and 2 and at `delayMs - 400` after stage 1. The default stage should post `GameStepRunnable` with step 17. With `countdownLabel` left unset, running any stage should throw `UninitializedPropertyAccessException`, and its message should name `countdownLabel`. The same should hold for `eventHandler` when the label is present but the handler is missing.